Registering with a car plate that already belongs to another account goes wrong: the 注册 attempt has to be refused, and then the user has to be able to fix the plate and register with the same SMS code. Users who mistype a plate should not get stuck or have to request a new code. We want a test that covers this path.

The registration test in AccountTest adds the plate 川B886D1 before it fills in the phone, code and passwords. It then taps register_tv once and checks the token and the stored car. That only covers the happy path. Nothing checks what happens when the first plate is already bound to another account, and nothing checks whether the same verification code still works after a refused attempt. I suspect the app or the fake server either uses up the code on the failed try or keeps the rejected plate on the form. The fix for that probably sits in the registration activity or the server stub, and I still need to look at both.

For the test, I seed a second account, 13900000012, with a car 川B886D0. After the form is filled, I loop over two plates. Each time I open AddCarActivity, type the plate, hand back and press 注册. The first attempt must be refused. The second attempt uses the corrected plate and must succeed with the unchanged code. The existing assertions then pin down the result: the token belongs to 13900000002, and that user's first car is 川B886D1 rather than the rejected plate. To hold, this needs two things. A refused plate must not linger as the first car, and the code must not be consumed by the failed attempt. I use Collections.singletonMap to keep the seeded car minimal.